The app-start walkthrough tests cannot drive the QR scanner screen. Only the work-jobs tests can build a camera frame that shows a QR code. Scripted walkthroughs should be able to "scan" a given text, so that flows running through the scanner are tested end to end like the other screens.

Today the helper that paints an NV21 preview frame with a QR code of some text is a private static method inside WorkJobsTest. It draws a ZXing BitMatrix centred in a light frame, with dark pixels at 16 and light pixels at 235. I want AppStart to hand the scanner's camera such a frame for a new scan:text step, so the helper has to be reachable from there. Both classes extend AppTest, so I move qrFrame into that shared base and make it protected static. Its body and the zxing imports go with it, and java.util.Arrays comes into AppTest for the fill. Copying the method into AppStart would leave two encoders that could drift apart.

WorkJobsTest then drops its own copy and its zxing imports. Its Arrays import probably stays, since other code there may still use it, which needs a look. The frame size still comes from the preview size and the QR square still fits within the shorter side. Tests should check that WorkJobsTest still decodes as before, and that a scan step in AppStart gets the text through the scanner.